The home screen's attendance tiles and the attendance and announcement rows get their colours from a type that is named for period selection. Its fields are only the letters a, b and c, so which colour means Present, Late or Absent depends on the order they are read in. Give these status colours an honest type with named present, late and absent colours, so callers cannot mix them up.

Right now TimesheetListContent takes a PeriodSelection and passes it on as the third argument of HomeScreenLambda. HomeScreenLambda casts that argument to y3.b_2, which is unclear, and reads palette.a, palette.b and palette.c for the Present, Late and Absent tiles. ListItemContent makes its own PeriodSelection.DEFAULT and uses b for late or holiday and c for absent or urgent. The only thing tying each letter to a status is a comment about fixed order. The type's name has nothing to do with colours, so the wiring is easy to break. I will add a small theme type, StatusColors, with a shared DEFAULT and named present, late and absent longs. I will then swap it in everywhere the palette moves: this class's field and constructor, the TimesheetListContent and HomeScreenLambda call sites in Screens, ListItemContent, and the cast inside HomeScreenLambda.

A lighter option is to rename the letters in place, but the cast to y3.b_2 does not match the declared PeriodSelection, so one named type removes both problems. I am only changing the palette type. The order of lazy items and the ComposableBlock keys stay as they are. A test should render the stats row and check that each tile gets its own colour. It should also check that late and absent attendance rows, and holiday and urgent announcements, get the colours they had before.